On the guardian screen, the click handling for opening a user's profile, pressing the guard button and showing the explanation popup sits in private instance methods of UserGuardianActivity. Code outside the class cannot reach them, so those clicks cannot be wired up or triggered from elsewhere. The three actions need to be reachable from outside while their behaviour stays exactly the same.

At present openUserProfile opens the user's home page through AppNavigator with the item's user id. onGuardButtonClick handles the guard button, and showExplainPopup handles the explain view. All three are private. Inside the activity, taButton's listener calls onGuardButtonClick through a lambda, which works. Anything outside the activity has no way in. Most other screens and dialogs in the project are getting the same treatment, with a small static method that takes the instance and the View. I follow that pattern here rather than widening the private methods, because it keeps the methods themselves encapsulated and matches the neighbouring code.

I add three static forwarders to the activity: openGuardProfile and handleGuardClick take the activity, an IntimacyItem and a View, and handleExplainClick takes the activity and a View. Each one simply calls the matching private method, so behaviour does not change. The existing taButton lambda stays as it is. Whatever is meant to call these forwarders still needs a look, since it lives in other files. A test should check that each forwarder reaches its private target, for example that openGuardProfile opens the home page for the item's user id.